The text dump of the activity's screen marks views that take a tap, but it says nothing about views that respond to a long press. Anyone reading the dump, whether a test or an agent, cannot tell that a long press would do something. Those views should be marked as well.

Today the dump writes one line per visible view, indented by depth. It prefixes "[tap] " only when view.isClickable() and view.isEnabled() are both true. A view that has an OnLongClickListener but is not clickable gets no marker at all. A view that is both clickable and long-pressable shows only "[tap]". The long-press behaviour is hidden either way. I will add a "[hold] " marker, gated on view.hasOnLongClickListeners(), placed after "[tap] " so the two can appear together. I read isEnabled() once into a local and use it for both checks, because a disabled view takes neither gesture.

I key the marker on hasOnLongClickListeners rather than isLongClickable. Setting a listener also flips long-clickable on, but some widgets, EditText probably among them, are long-clickable by default for text selection, and marking those would be noise. The class Javadoc needs updating to describe the new marker. Callers elsewhere that parse these lines, or that drive a long press, still need a look. A test should check that a view with only a long-click listener is shown as "[hold]", that a view with both gestures is shown as "[tap] [hold]", and that a disabled view is shown with neither marker.